When the thumbnail picker reports its position, the value has already been turned into whole seconds. That coarse granularity loses precision: callers cannot seek to a frame between seconds. The picker should report the exact position in milliseconds, so that frame selection matches where the handle actually sits.

Right now notifyPositionChanged divides offsetX by viewWidth and scales that fraction by meta's duration to get a millisecond value, positionInThumbs. It then passes this through TimeUtils.millisToSeconds before calling onPositionChanged. The comment's example (270 on 1080 px with duration 20000 gives 5000) shows the millisecond result is already correct. It is the conversion to seconds that throws away the sub-second part. I'll pass positionInThumbs directly as a Long and update the comment so it no longer mentions the seconds conversion. Converting later on the receiving side would not help, because the precision is already gone by the time the callback fires.

This changes the callback's contract, so the onPositionChanged signature in the action callback interface probably needs to become Long milliseconds. Every implementer needs checking for any place that assumed seconds. That could mean seek calls or labels that now need their own conversion. A test should place the handle at a known offset and assert that the callback receives the scaled millisecond value, not whole seconds.